An EDSPN model can leave its reward measure list unset when it is constructed. Applying layout positions can also crash with a NullPointerException when the model has no label models. Both should be tolerated, so that models without labels or rewards can be built and laid out cleanly.

The EDSPN constructor that takes numberPlaces and numberRewardMeasures already initialises delayParameters, transitions and labelModels to empty ArrayLists. It sets numberRewardMeasures but never initialises the rewardMeasures list itself, so the first add or iteration on a freshly built model probably hits null. The fix is to create an empty ArrayList<RewardMeasure> alongside the others, which keeps the constructor consistent.

In the method that assigns positions from the map, transitions are walked directly, but labelModels is iterated through getLabelModels() with no guard. That list can be null when the model comes from a path other than this constructor, for example deserialisation or a setter passing null. I'll wrap only that loop in a null check rather than forcing an empty list in the getter, so the getter's behaviour stays as it is. A test should build or load a model whose label models are null, apply positions without an exception, and check that a new model starts with an empty rewardMeasures list.